When Jackson deserializes a DisputeTransitionResponse, a payload that lacks account_token, amount, created_time, status or token still goes through and leaves nulls behind, which the public constructor would never allow. With constructor validation on, deserialization should reject these missing required fields the same way the public constructor does.

Right now the private @JsonCreator constructor runs only one check inside the Globals.config().validateInConstructor() guard: checkMaxLength on notes, limit 750. It never checks the required fields for null. A payload missing any of them still builds an object, and accessors then hand back null. That makes the Jackson path weaker than the public constructor, which requires those fields. I plan to add Preconditions.checkNotNull for account_token, amount, created_time, status and token inside the existing guard. Keeping the checks inside the guard means the per-class validation switch controls the null checks as well as the length check. With validation off, behaviour stays lenient as it is now.

Notes is optional, so it gets no null check. Its length check should stay as it is. The Javadoc has to change so it no longer says only notes is checked, and it should note that nulls are still possible when validation is off. The sibling response classes need the same work. Tests should deserialize JSON that omits each required field, with validation on, and expect a failure that names the field. With validation off, the same JSON should succeed. Over-length notes should still be rejected.